The shared list adapter base class is called BaseListAdapter2. The name says nothing about its job, which is holding rows for paged lists: refresh, load more and page index/size. Maintainers want it to have a name that says what it does, so adapters like PatrolDevicesAdapter read clearly.

PatrolDevicesAdapter extends BaseListAdapter2<PatrolDevicesVO>, like most list adapters here: outlets, devices, measure points, events, plan records and others. The paging test uses the same base. It calls clearAndAppendData, getRefreshPageIndex, getRefreshPageSize and getDatas, and checks that a refresh keeps loaded rows and that load-more carries on. So the class is really a paging list adapter, and the trailing "2" only hints that some older variant exists. I'm renaming it rather than adding a subclass or alias. Keeping two names for one class would let the ambiguity live on.

This is a pure rename. In this file only the import and the extends clause change. The constructor, the TaskType-driven cooperation icon and the getView logic stay as they are. Every other subclass and the test must switch to the new name in the same change, or the build breaks. Any remaining references elsewhere in the project still need a search. The existing paging test should keep passing unchanged apart from the type name.